ClickHandler still takes and casts its listener as the opaque type `v6.a_2`. The callers being moved onto standard library types can't pass their callbacks straight in. The group and match item click handlers should accept an ordinary Kotlin one-argument function that receives the clicked id.

ClickHandler stores a listener in `first` and an id string in `second`. For kinds 0 and 1, `onClick` casts `first` back to `v6.a_2` and calls `invoke` with the id. The surrounding code is being moved onto real library types: Firebase's `ValueEventListener`, `MutableLiveData`, `AlertDialog.Builder` and `kotlin.jvm.internal.Intrinsics`. Keeping an unclear type here would leave this class out of step and force the callers to wrap their lambdas. `kotlin.jvm.functions.Function1` is the standard interface for a one-argument Kotlin lambda with `invoke`, so I'm typing the constructor parameter and both casts as that. Behaviour stays the same: the id is still passed through unchanged.

I'm leaving the raw `Function1` type as it is. Adding generics wouldn't change what runs, since `first` is an `Object` anyway. The code that builds these handlers, probably the group and match list adapters, still needs a look to confirm they now pass `Function1` values. Other kinds, like the `LoginActivity` path, don't touch the listener. A test should click a kind 0 and a kind 1 handler and check that the lambda receives exactly the stored id.